When the complaint form's dropdown lists (complaint types, departments, areas, sub-areas, buildings, time slots) or the save call get a refusal from the server, the user should see the server's message, but today that message never shows up reliably. When a reply is not the expected JSON at all, for example an HTML error page from a gateway, the progress dialog stays open and nothing is said. Both cases should close the dialog and show a message. Submitting a complaint also writes the contact number, the complaint text and the token to the console log, and they should stay out of it.

Each list on the form has its own okhttp3 callback: DepartmentCallback, ComplaintAreaCallback, PreferredTimeCallback, LoadComplaintTypesCallback and a few others. In onResponse they parse res, msg and data from the body. When res is "false" they dismiss form.progressDialog and call Toast.makeText directly. onResponse runs on OkHttp's worker thread, which has no looper, so building that toast fails there instead of showing. The exception falls into the callback's own catch block, which only prints the stack trace, so the server's message is lost. The same catch also swallows a JSONException from a malformed body, and in that case the dialog is never dismissed at all.

To fix the refusal path, I will post the toast through getActivity().runOnUiThread and keep the dismiss where it is. For the catch, I considered writing a second dismiss-and-toast block in each callback. Calling the callback's existing onFailure with an IOException that carries the exception's message is simpler, because onFailure is already the place that reports a network failure to the user. Before relying on it, I need to check that each onFailure both dismisses the dialog and shows its toast on the UI thread. The sub-area, building and save callbacks, and the About and Notice screens, probably need the same two changes, since the tests will feed them the same broken page.

The logging is a separate and simpler fix. postComplaint prints a long line that includes emp_id and emp_log_id (both the token), complain_details and concern_contact_no. I will drop those fields and keep the ids, the quarter number and the time slot, which are still useful for debugging. I will also leave a short comment there so the fields don't creep back in.

On the test side, Backend currently has a single overridable saveReply. Tests now need to replace the reply for any path, so I will turn it into a replies map that dispatch checks before its switch, and make the save case return its usual success reply. ComplaintFormTest's existing refusal test then puts its save refusal into that map. HomeScreenTest has to keep a reference to its Backend so it can do the same. For building-type complaints, the test should put a one-entry buildingList into the map and switch complaintSpinner from 0 to 2 to force a reload. It then waits until the building adapter is a different object, and clears the overrides. The expected building_id changes from 28 to 27, probably because named() builds the id from the requested type id and the given suffix.

The tests need to pin down several things. A refusal for areas, time slots, complaint types and departments shows exactly the server's msg. For complaint types and departments, which load together when the form reopens, two toasts appear. An HTML body closes the dialog and shows some message for area, sub-area, building, time slot, save, type, department, About and Notice. A small helper can set the reply, run the step, capture the toast and assert the dialog is no longer showing. A second helper can reopen the form through the drawer and wait for two toasts. After the malformed area reply, I will clear the overrides and pick another department, so the area list loads normally before the sub-area step.

For the log, the submit test will swap System.out for a buffer around performClick. It will assert that neither the phone number 9123456780 nor "Roof leaks" appears, and restore the stream in a finally block so a failure cannot leave later tests writing into the buffer.